The order adapters and activities are full of redundant casts: adapter items get cast to their own declared type, and extras get cast to Serializable. This adds noise and compiler warnings. The casts should go, with behaviour left unchanged, so the order code is easier to read and maintain.

In MyOrderDetailsGoodItemAdapter, the image view is cast to ImageView before it goes to GlideLoader's load. That cast is probably redundant, because helper.getView is generic and infers its type from the parameter. Removing it also makes the ImageView import unused, so that import goes too. The same pattern appears elsewhere. getItem on typed adapters already returns the bean type, yet callers in the evaluation, logistics, order-details and upload-dialog code cast it again. The beans passed to putExtra are cast to Serializable, presumably because they already implement it.

I am only dropping casts, not changing types or adapter generics, so nothing should change at runtime. The nullable casts in the upload dialog keep their ?. and !! semantics on the uncast getItem result. Where a cast is no longer needed, its import goes as well. The test is simply a clean compile with the same behaviour, and the order screens still load images and pass extras as before.